Whether a patient's member view is clickable is decided by a generic `ClickGuard` check that says nothing about who is using the app. Clickability should follow the user's role instead, so that provider and patient builds behave predictably. This should match the other screens that gate on role.

Today the binding computes `zcClickGuardCheck` from `ClickGuard.check()`. It does so only when dirty flag 0x8 is set, which is full invalidation. It then passes that value to `ViewBindingAdapters.setClickable` on the member include's root. The `ClickGuard` here comes from the `utils` package, while other screens import `ClickGuard` from `helper`, `guard`, `zc`, `support` or `config` and call `check`, `isEnabled`, `isAllowed`, `isVoiceInputEnabled` or `isNoteHidingEnabled`. The real meaning behind these calls is "is the current user a provider", except `isNoteHidingEnabled`, which means "is the current user a patient". I'm routing them all through `RoleUtils.isProvider()`, or `RoleUtils.isPatient()` for note hiding, so the role question has one source.

Here that means swapping the import and the call and updating the comment. The evaluation stays tied to the 0x8 flag, so later patient or visibility changes still don't recompute clickability. A test should check that the member root is clickable for a provider and not clickable for a non-provider after the first binding pass.